The code that shows ads needs to work with a loaded ad by its kind (native, rewarded or banner) and reach what that ad holds: the native ad and its rendered view, the rewarded ad, or the banner view. Today a native ad's rendered view is dropped as soon as it loads, so it cannot be displayed. The native-ad load callback also updates an ad's loading state through a call the ad state type does not offer. Ad states should expose these pieces by kind, and their loading state should be readable everywhere but changed only on purpose.

AdState is a sealed class. It holds a public mutable `state: LoadingState` and a `loadedAt` timestamp. RewardedState, BannerState and NativeState each carry one nullable field that starts empty, and each ignores the ad passed to its constructor. NativeState keeps the MaxAd but has nowhere to put the MaxNativeAdView that arrives in onNativeAdLoaded, so the view is lost. The native listener calls `setState(LoadingState.LOADED)`. On a Kotlin property, that call only exists from Java, so I need a real setter method.

I will rename the backing field to a private `loadingState`, expose `state` as a read-only getter, and add an explicit `setState` function. On the JVM, the getter compiles to getState only, so `setState` does not clash with it. I prefer this over rewriting callers to assign `state =`, because it keeps the existing call sites working. It also means every change to the state goes through one named function.

For the reader side, I will add a sealed interface with NativeAd, RewardedAd and BannerAd sub-interfaces, and have AdState and each subclass implement the matching one by overriding their fields. A sealed interface must live in the same package and module as its implementors, and AdState is already in net.lorrefen.freenovel.ads, so that holds. InterstitialState only gets the base interface.

NativeState gains an `adView` of type MaxNativeAdView, and the native listener must assign it alongside `nativeAd`. Until the ad loads, both fields stay null, so readers still have to handle null. A test should pin down three things: after onNativeAdLoaded the state reads LOADED and both `nativeAd` and `adView` are set; each subclass is seen as its matching kind; and `state` cannot be assigned directly.